The contacts repository interface declares its return and parameter types with short, unclear names such as m_2, f_2, Q_2 and I_2, imported from packages Ed, Bd and Ub. Nobody reading it can tell what a caller gets back, whether a value is a one-shot result or a stream, or what kind of scope the loader factories need. Its doc comment even says the two single-contact lookups cannot stand in for each other because of these wrapper types. The interface should state its contract in ordinary Kotlin result, flow and coroutine-scope types, so callers and implementers can read it and stay consistent with the other repositories.

Today ContactRepository imports Ed.Q_2, Ed.f_2, Bd.I_2 and Ub.m_2. Most suspend operations return m_2 of something, findEmailContacts, observeContactsByIds and getContactFlow return f_2, observeContactById returns Q_2, and both loader factories take an I_2 scope. From how they are used, m_2 is probably a success-or-failure wrapper, f_2 and Q_2 are probably stream types, and I_2 is probably a coroutine scope. None of that can be read from the interface itself. The doc comment on observeContactById goes further and treats the Q_2-versus-f_2 split as a real difference between the two lookups.

I am expressing everything in standard types. Suspend operations that can fail return Result, and deleteContactById, getPhoneContacts, reloadContactsRange, loadContactsRange, observePhoneContacts, setContactFavorite and updateContactLabel all take that shape. Streams become Flow, and the scope parameter of createContactLoader and createContactPagingLoader becomes CoroutineScope. I considered keeping Q_2 as a separate hot-stream type for observeContactById, much as MfaDataRepository exposes a StateFlow for observeMethods. Nothing in this interface needs callers to read a current value, though, so plain Flow<Contact?> is the narrower promise. That means the two lookups now share a return type, so the doc comment has to change: it should say they differ only in key, a raw Long id versus a ContactId. The nullable Contact? element stays as it is, because a missing contact still has to be expressible. Methods that return Unit or nothing, such as deleteAllContacts and syncContacts, keep their signatures.

The same clean-up is happening in the notifications repository, whose Bd coroutine imports become kotlinx.coroutines, and in SearchRepository, whose Flow<*> signatures get concrete element types. The implementing contact repository probably needs its overrides retyped to match. Callers that unwrap m_2 or collect f_2 and Q_2 also still need a look, because any extension functions they rely on on those types may not exist on Result or Flow. Fakes in tests will need the same signature changes.

Most of the checking is done by compilation: the implementation and any fakes must override with exactly these types. Beyond that, a test should confirm that observeContactById and getContactFlow emit null for an unknown id and the contact once it exists. It should also check that the Result-returning operations such as setContactFavorite report a failure as a failed Result rather than throwing. Finally, the loader factories should work when given an ordinary test CoroutineScope.